The tab listener in EmojiXPickView names its callback parameters with the meaningless placeholder p0, which makes onTabSelected and its siblings harder to read and maintain. The parameters should carry a descriptive name so the tab-to-pager syncing code reads clearly.

In setUpWith, the anonymous TabLayout.BaseOnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called p0. Only onTabSelected uses it, forcing it non-null with p0!! and reading its position to move the pager. The name says nothing about what the value is, and the nearby comment about tab and pager listeners is harder to follow against it. I want to rename the parameter to tab in all three overrides and update the one use in onTabSelected.

This is a pure rename. Kotlin parameter names on overrides do not change the signature, so TabLayout's interface still matches, and the !! assertion and the position logic stay as they are. I am leaving the non-null assertion alone rather than also reworking nullability, to keep the change to naming only. Nothing else in the file refers to these parameters, so no other edits are needed. The tab-selection and pager-syncing behaviour must be unchanged, and a test need not pin down anything new.